The download model's observable state (status messages, progress of running downloads, finished files) is held in a custom `MutableStateHolder` type. Other view models and repositories across the app are moving to kotlinx coroutines' standard `MutableStateFlow`. Downloads should expose the same standard state type, so observers can collect it like the rest of the app's state.

Today `DownloadsModel` declares `messages`, `activeDownloads` and `finished` as `MutableStateHolder` instances, with initial values of null, an empty map of `LoadProgress` by key, and an empty map of files. The same holder type appears in `AuthSessionManager`, `SessionGate`, `VersionRepository`, the live-quiz and attendance view models, and `launchCall`. `SessionGate.unlock` even calls an odd two-argument `setValue(null, false)`, whose meaning is unclear. Those places are switching to `MutableStateFlow`, so this file has to follow. Otherwise any code that now expects a `MutableStateFlow` would stop type-checking.

The fix is a type swap plus the `MutableStateFlow` import. Initial values and generic parameters stay as they are. `activeDownloads` keeps its loose `Any?` type, because the download lambda replaces the whole map. Retyping it would be a separate change. Code that reads or writes `.value` should still work, but `BackgroundTaskLambda` and other callers probably still need a look for any holder-specific calls like the `setValue` form. One thing to keep in mind is that `MutableStateFlow` skips updates whose new value equals the old one. A test should start a download, check that the progress map and `finished` are observed through the flows, and check that a repeated message is not emitted twice.